The binding class for the large category item is hard to read because its local variables and one parameter use capitalized names such as Item, Item3, ItemIsFoldState and ItemIsFoldState1. These look like type names. In one place the same name means the observable field, and nearby the unboxed boolean has a near-identical name, which invites mistakes. I want every local and parameter to follow normal lowerCamelCase Java naming, with names that say what each one holds. Behaviour must stay exactly the same: the same dirty-flag handling, observation registration, text and fold icon.

In executeBindings, the code reads mItem into a local called Item. It pulls item.isFoldState into ItemIsFoldState1 and registers it at observation slot 0. It unboxes the value into a boolean called ItemIsFoldState and uses that boolean to pick the plus or minus drawable. Separately it reads item.gdlcData into Item3 and gdlcName into ItemGdlcDataGdlcName, which is then set as the TextView text. The parameter of onChangeItemIsFoldState is also called ItemIsFoldState, yet there it is the ObservableField, not the boolean. So one name means two different kinds of value in one class.

The main issue is readability. Capitalized locals read like types, and Item even collides visually with a class-like identifier. Item3 tells a reader nothing about what it holds. The pair ItemIsFoldState and ItemIsFoldState1 is the worst case: the suffix is the only hint about which is the field and which is the unboxed value.

I am only renaming identifiers and leaving the logic alone. That means plain lowerCamelCase names that say what each one holds: item, itemGdlcData, itemGdlcDataGdlcName. For the fold state, the observable becomes itemIsFoldState, the same name as the method parameter, so the field is named the same way everywhere. The unboxed boolean becomes itemIsFoldStateGet, which ties it to the get() call it comes from.

I considered tidying the structure too, such as the redundant inner check of (dirtyFlags & 0x13L) inside a block that already tests the same mask, or the two separate 0x12L blocks. I will leave those as they are. Mixing structural edits with a rename makes review harder. The existing comments about mask 0x13, slot 0 and the plus/minus meaning should stay accurate with the new names.

Edge cases are exactly the ones the code already handles. When item is null, both the field and gdlcData fall back to null. safeUnbox on a null value yields false, which selects the minus icon, and a null gdlcData leaves the text null. The renames must not change any of these paths. The one real risk is shadowing or mixing up the two fold-state names. I need to check that every use of the old boolean goes to itemIsFoldStateGet, including the dirty-flag branch and the drawable branch, and that updateRegistration and the null-guarded get() use the field. mItem stays as it is, since it is a member and presumably declared elsewhere.

Nothing outside these methods should need to change, because only locals and a private method parameter are affected. I would still grep the project for any other references. A test should bind an item with isFoldState true, false and null, and with and without gdlcData. It should check the right drawable and text each time. It should also check that flipping isFoldState after binding still updates the icon through the slot-0 registration.